LandClaim does not appear to honour its own config.yml. If a server owner changes the radius bounds, the per-player claim limit or the default language and restarts, the plugin seems to keep its built-in values. Claims also appear to be checked for overlap by coordinates alone, so a claim in world_nether can be refused because of a claim at the same X/Z in the overworld. After a restart, the configured limits and language should apply, and claims in different worlds should never conflict.

The existing test restarts the host, checks that every command is registered and that the data files are written, and stops there. Nothing proves that values in config.yml reach the running plugin. My guess is that radius bounds, the claim cap and the language fallback come from defaults or are read once and then ignored. I will extend that test. It writes a config with max-claim-radius 20, min-claim-radius 5, max-claims-per-player 1 and default-language tr, restarts, and has alice run /claim 21. She should get the Turkish range error that includes both configured bounds. That one assertion covers three things: the file is reloaded on restart, the bounds come from config rather than constants, and a player with no saved language falls back to the configured default. It must also stay valid if that data file already holds an entry for alice, which still needs a look.

The overlap check probably compares only X/Z rectangles. In the claiming test, bob first gets claim 2, then moves to 0,0 in world_nether and claims there, and that should succeed as ID 3 with 121 blocks. Moving him back to world afterwards keeps the rest of the scenario in the overworld. I will also confirm that bob's third claim stays under the default per-player limit.

Because bob now owns one more claim, every later ID moves up by one. The admin's last claim listed by /claimlist therefore becomes ID 13. In the code, the overlap predicate has to compare world names before it compares bounds, and the config values have to be loaded during enable rather than cached statically.